The bulletin animation test builds a BulletinContainer on its own at a fixed size and calls show and hide directly. It never checks how a bulletin behaves where users actually meet one: on the settings screen, after the reset action is confirmed, where the hint appears as a bulletin over the screen. The test should drive that real flow. It should then confirm that the bulletin rises from its own height to its resting place, reports each position along the way, and sinks back and leaves the screen by itself once its display time is over.

Today the test makes a bare BulletinContainer, measures and lays it out at 200 by 60, and calls show with a callback. It checks that the starting translationY is 60 and that after idling the callback has fired, translationY is 0 and the position consumer ended at 0. It then calls hide and checks that the last reported position is 60 again. None of this touches the path that produces a bulletin in the app, so the test could keep passing while the settings reset no longer shows its hint, or while the bulletin never dismisses itself.

I want the test to follow that real path. It presents a SettingsFragment on activity.actionBarLayout and idles. It takes the first child of the action bar menu as an ActionHandler, clicks it, and clicks the second entry in its popupLayout. It idles again, takes the latest dialog as a Dialog3, and clicks its positive button. The bulletin should then be the last child of the fragment's view, which is why I need ViewGroup, DialogInterface and ShadowDialog. The positions have to be recorded from the moment the container appears. So I attach the position consumer right after the confirm click and before any idling, which means the first recorded value should be the start of the rise.

The fixed 60 no longer applies. The container's height comes from the real layout, so I read getHeight(), assert it is positive, and expect the first recorded place to equal that height. After idling 1000 ms, translationY should be 0, the last place 0, and more than two places recorded, so it actually animated and did not jump. For the exit I no longer call hide. I idle for FolderHelper.DURATION_LONG plus 1000 and expect the last place to be back at the height and the container's parent to be null. That pins down both the automatic timeout and the removal from the screen.

The fragile parts are the child indices: menu item 0, popup entry 1, and the bulletin as the screen's last child. These probably match how the settings screen is built, but they need a check against SettingsFragment. The AtomicBoolean import may now be unused in this test, though other tests in the class might still use it. The avatar test is moving the same way, driving UserProfileFragment on LaunchActivity instead of building the drawable on its own.